The Alipay result handlers in the order-detail screen and the other pay screens switch on bare numbers (200, 250, 999) to mean success, pending and failure. Give these codes shared, named values so every screen agrees on them and the switches say what they mean.

In OrderDetailActivity the handler's handleMessage switches on msg.what. For 999 it toasts a failure and logs it. For 200 it shows success, opens UserOrderInfoActivity and finishes. For 250 it reports that payment is being confirmed. GuideConfirmOrderActivity and GuiderBookActivity repeat the same literals in a different order. Whatever code posts these messages has to use the same numbers, and nothing ties the two sides together. A typo on either side would quietly drop a result.

All three activities extend PayActivity, so that is where I'll define the constants, probably ALI_PAY_SUCC, ALI_PAY_ING and ALI_PAY_FAIL. Each subclass can then use them without qualification. They must keep the values 200, 250 and 999 so behaviour does not change. Whatever sends these messages, probably in PayActivity, should switch to the same names, and I still need to confirm that. A test should check that each of the three what values still reaches the same toast and navigation as before.